The home screen fragment refers to the Android fragment, Glide and pull-to-refresh APIs through short, unclear names such as v(), a(), P0(), k0, J and z2. These do not match the public method names of those libraries. Because of this the class is hard to read, hard to check against the library docs, and probably will not build or hook correctly against the real dependencies. I want every such call and override in this fragment to use the libraries' documented names. The refresh, load-more and resume behaviour, and the image loading, must stay exactly as they are now.

The fragment does several things through names whose meaning is unclear from the code. It reads display metrics from v() to size a 10dp rounded corner on the course image. It attaches a bitmap transform to a Glide request with a(). It builds intents and opens the browser with P0() as the context. It also overrides k0, J and z2. From context these match load-more, refresh and resume. The logic itself looks right. J and z2 both call loadHomeInfo() when AppUtils.isLoggedIn() is true, and k0 does nothing. The trouble is only that the names do not line up with what Fragment, RequestBuilder and the RefreshLayout listener interfaces actually declare.

The fix is to map each name to its documented API with no change to behaviour. v().getDisplayMetrics() becomes getResources().getDisplayMetrics(). The Glide a() call becomes apply(), which takes the RequestOptions built by bitmapTransform. P0() becomes requireContext(). k0 becomes onLoadMore and J becomes onRefresh, both keeping the RefreshLayout parameter. z2 with its super call becomes onResume calling super.onResume(). I am not adding wrappers or helper methods that keep the old names. Renaming each site to the standard call means @Override is checked against the real supertypes, so the compiler tells me whether each mapping is right. That is the main check I have.

One edge case needs care. requireContext() throws if the fragment is not attached. The intents that use it are built from click handling, where the fragment should be attached. The getResources() call, though, sits inside a network result callback, and Fragment.getResources() also needs an attached host. I still need to look at what v() and P0() did before, to judge whether detachment was handled differently. That is worth checking, but it is outside this rename.

The same pattern appears in neighbouring classes. HomeFragment2 uses v() for tab text sizes, uses ActivityResult.b() and a(), and has tab listener methods f, j and d. ExploreAdapter uses w(), q(), h1() and c() on Glide. ToolFragment2 uses B2, C2, Z1, l1().r() and j3(). These should be converted in the same pass so the module builds as a whole. BaseFragment2 and the other base types probably also need checking, to confirm they expose the standard lifecycle methods and do not declare the short names themselves.

For tests, the first thing to pin down is that the class compiles with every @Override bound to a real supertype method. For behaviour, a fragment test should check three things. Resuming while logged in triggers loadHomeInfo exactly once from onResume. A refresh gesture while logged in triggers it through onRefresh. Neither path loads when logged out. It is also worth checking that clicking types "18" and "19" and child type "5" still starts the browser page, BroadTopicActivity and ToolActRichTextActivity, with the id extra where it was passed before.